When the game forwards permission results to the SDK, the Quick platform starts initialisation for any request code, including the game's own permission prompts. Init can also start twice: once from the permission result and again from the once-a-second permission poll, so the game gets a second "initSuccess". Init should start only on the SDK's own permission result, and only once.

Today `onRequestPermissionResult` in `QuickPlatformSDK` switches on a local `reqCode` fixed to 9000, not on the incoming `requestCode`. Any non-empty result therefore takes the 9000 branch, and a grant of the first entry starts the SDK. Separately, `initQuick` keeps re-posting itself every second until both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. So a grant reported through the result, followed by the user granting storage later, starts init a second time. My fix switches on the real `requestCode` and adds an "init already started" flag. The flag is set where `initQuick` begins init, and `initQuick` returns early once it is set, which also stops the polling. I still need to check that the result branch sets or respects the same flag. While I'm there, the null-params path should call `initFail`, so the caller is never left without a callback.

The current test sends code 9000 with a dummy permission and only checks for one success, which proves neither property. The new test should first send code 1234 with everything granted, idle, and expect no events. Then it sends 9000 with phone granted and storage denied and expects exactly one "initSuccess". Then it repeats that result, grants both permissions, lets the poll run for a couple of seconds, and asserts that no further events arrive.